The Google Sign-In client code is hard to read because its base class and helper types go by short names that say nothing, such as gw1, ih0, gl5 and uw1. Anyone working on it, or on the tests that build it, has to guess what each one is. These types should have descriptive names that reflect their roles: the base service client, the client settings, the connection listener wrapper and the sign-in options builder. Behaviour must stay exactly the same.

Today GoogleSignInApiClient extends gw1, and its constructor takes an ih0 as settings and two gl5 objects as listeners. It reads the requested scopes from settings.e, which must be a non-null Set. It then fills a uw1 builder with a fresh HashSet and HashMap, either copying scopes and flags from the given options or leaving it empty. The logic is fine. The problem is only that the type names hide what each piece is. I'll rename gw1 to GmsClient, ih0 to ClientSettings, gl5 to ConnectionListenerWrapper and uw1 to GoogleSignInOptionsBuilder. Field accesses such as settings.e, builder.a, builder.h and builder.i stay as they are, so this is a pure type rename with no change in behaviour.

Because the types are renamed where they are declared, every user has to follow. The PlayServicesPiecesTest helper now builds a ClientSettings instead of an ih0, and other tests and singletons in the same rename pass pick up names like ImageLoader, MeasurementService and MeasurementValue. The existing tests should keep passing unchanged apart from the names. That shows the scope merging and the null-options path still act the same.